Building a multilayer sound file leaves files open when something goes wrong. If a source WAV cannot be opened, the target file that was already created stays open, and so, for the first source, do all handles. If writing fails partway, the target and every opened source stay open. Even a good run leaves the fourth source open. On systems that lock open files, the half-written target and the inputs cannot then be deleted, replaced or re-used until the program exits. Every exit path, including success, should release every file it opened, and the error messages returned to the caller should stay as they are.

The builder opens the target `fout` first. It then opens up to four sources, `WavA` to `WavD`, one per argument after the first, and increments `NumOfLayers` for each. Each source has its own `FileNotFoundException` handler that prints a message and returns an error string. Today those handlers close only the sources opened before the failing one. The handler for `args[1]` closes nothing at all, and none of them closes `fout`, although the filename-length checks for the later sources do close it. So a missing input leaves the freshly created target open, and it probably stays locked on disk.

The write phase has the same gap. All seeks, reads and writes sit inside one `try`, and its `IOException` handler just prints "Error writing target file" and returns. That leaves `fout` and every opened source open, and it skips the later `fout.close()` completely. On the success path, the fourth layer's loop copies `SectorsOfD*512` bytes from `WavD` and then moves straight on to `CommentText`, without ever closing `WavD`. The earlier layers are probably closed once their bodies are written, but I still need to check that. The fourth is clearly missed.

I'll keep the fix in the file's existing style of explicit, per-branch closes. Each source-open handler will also close `fout`, each in its own small try/catch, so that a failing close can't stop the return of the original error string. The fourth-layer block will close `WavD` right after its loop. The write handler will close `fout`, `WavA`, and `WavB`/`WavC`/`WavD` when they aren't null, with close failures swallowed. The write error is what the caller needs to hear about. I'm not turning the method into a single `finally` or try-with-resources. The success path deliberately reports a failed final `fout.close()` as "Error closing target file", and a blanket `finally` would either hide that or double-report. Restructuring the whole method is also more than this needs.

Some edge cases. In the write handler, `WavA` is always non-null, because reaching the write phase means the first open succeeded. The other three may be null when there are fewer arguments, hence the null checks. A handle the success path already closed may get closed again if the failure comes later. `RandomAccessFile.close` does nothing on an already-closed file, so that is harmless. The failure could also happen while writing `CommentText`, after `WavD` is closed, and that case is covered for the same reason. The returned messages and the printed text stay the same, so callers that compare strings are unaffected.

Other parts of the project are moving in the same commit, but they don't depend on this. The GUI disables the generate button once layer A is deleted, and it closes its audio stream in a `finally`. The library rescan treats a missing tms folder as empty. The text-field filter now rejects non-alphanumeric text pasted at offset 0. None of these need anything from this method, so I only have to make sure its signature and return strings stay untouched.

A test should pin down that a failed build doesn't keep files open. Run it with a source path that doesn't exist, as the first and then as a later argument, and check both that the expected error string comes back and that the target file can afterwards be deleted or overwritten. Do the same for a successful four-layer build, and check that the fourth source can be deleted or renamed afterwards. Forcing a write failure is harder. If a short or truncated source makes `readByte` throw, that would exercise the write handler, and I'd then check that the target and all sources are free.